The cart page binding's field names don't match the cart layout or the code that uses it. Its view fields, bound variables and click listeners carry generic names such as titleText, priceText, optionsList, itemCard, onCheckoutClickListener and viewModel. The layout actually has a suggestions card and list, manufacturer, product name, MRP, selling price and promo texts, and quantity and wishlist buttons. Each field, variable and listener should carry the name of what it really binds, and every view must still reach the right field. Today the mismatch makes the binding hard to trust and easy to wire wrongly.

CartPageBinding2 is an abstract ViewDataBinding. It holds three bound variables: a CartPageViewModel, a CartItem and a raw List. It also holds seven OnClickListener fields and sixteen final view references, all filled by position in its protected constructor. The names don't describe what the cart layout holds. There is a generic itemCard and optionsList, title, price, discount, delivery and total texts, and checkout and view-details listeners. The page actually shows a suggestions card and list, manufacturer and product name, MRP and selling price, a promo text, quantity controls and a wishlist button. The goal is names that say what each view is.

The cause is that these names never followed the layout ids and variable names. The subclass's executeBindings, and any fragment or adapter that reaches into the binding, are written against the real layout. I'll rename every field to the layout's names. The views become suggestionsCard, decreaseQuantityButton, increaseQuantityButton, wishlistButton, productImage, suggestionsList, manufacturerText, productNameText, mrpText, sellingPriceText and tvPromo. The variables become cartPageViewModel, cartItem and cartDetail. The listeners become decreaseQuantityListener, increaseQuantityListener, removeListener, addToWishlistListener, gotoProductDetailFragmentListener, decreaseQuantityListener2 and suggestionItemClickListener. The last two sit where the checkout and view-details listeners were. Why there is a second decrease-quantity listener is unclear to me. I'll match whatever name the layout declares and check what it is bound to before relying on it. The other binding bases in this module get the same treatment, including the order row, order detail and wish-list bindings. So this is one consistent alignment, not a one-off.

I could keep the old fields and add new ones as aliases, but that leaves two names for one view and an unclear answer to which one the subclass fills. A clean rename is better, since the compiler then flags every stale reference. The constructor has the real trap. After the rename its type sequence is unchanged: a ConstraintLayout, a CardView, five ImageViews, a ConstraintLayout, an EpoxyRecyclerView and seven TextViews. Only the meaning of each slot moves. For example, productImage moves from the third argument to the seventh, stockText becomes the first TextView, and quantityText becomes the last. As the existing comment says, a mismatched call still compiles and simply wires the wrong view.

So the generated subclass's call to this constructor has to be checked against the new order, one slot at a time. Each cast out of the mapped bindings array has to land on the parameter of the same name. The subclass's variable setters and executeBindings probably write and read the old field names directly. They will need the new names, and the setters that store listeners under differently named fields need particular care. Any callers that read binding.titleText, binding.optionsList and the like also need updating, and the compiler will point them out.

Edge cases: cartDetail stays a raw List, so nothing checks the element type and any list passes through unchanged. The rename doesn't alter that. The listener fields are only stored here, and which view each one reaches is decided in executeBindings. So a listener can end up on the wrong button without any compile error, which makes renaming both sides together essential. Adding the new fields without removing the old ones would leave stale fields that nothing assigns.

A test should inflate the cart layout through the binding and assert that each public field is the view with the matching id. Checking that productNameText is the product name view and that tvPromo is the promo view would catch a positional swap. It should also set each listener, perform a click on the matching button, and assert that the right listener fires. That covers the decrease, increase, remove, wishlist and suggestion listeners.